The shared checkout observer in app.listeners is written against an unclear lifecycle interface whose single callback is named a, and it relies on equally unclear helpers for converting the payment list and for getting the fragment's host activity. This makes it hard to read, hard to register with LiveData through the usual typed API, and inconsistent with what readers expect. The observer should plug in as an ordinary lifecycle observer, with readable callback and helper names. Its behaviour for each of the three owner kinds must stay the same.

Today CheckoutObserver2 implements z_2 and receives each emission through a(Object). It switches on value to pick a branch. Kind 0 casts value2 to CheckoutActivity and feeds the list to mPaymentAdapter through ii.x_2.a(list). Kind 1 handles CurrentOrderFragment. The remaining kind handles UpcomingEventsFragment: when the response code is exactly "1001" it calls showMessage with upcomingEventsFragment.A0(). The names z_2, x_2 and A0 say nothing about what they do, so readers have to guess.

I'll have the class implement androidx.lifecycle.Observer<Object> and rename the callback to onChanged. Using Object as the type argument fits every call site, because observe accepts an observer of any supertype of the LiveData's value. That matters here since one class receives a List, a UserVO or a NetworkResult depending on the kind. For the list I'll use kotlin.jvm.internal.TypeIntrinsics.asMutableList, and for the activity I'll use requireActivity(). I still need to confirm that x_2.a and A0 really match these two on null and unattached inputs. For example, requireActivity throws when the fragment is detached, and I have to check that A0 does the same. The switch, the casts, the "1001" check and the call order stay unchanged. handleUpcomingDetail still runs after the optional message.

I'm not adding an adapter layer that keeps z_2 alive, because that would leave the unclear type in place. The sibling observers, ResponseObserver3, OrderResultObserver, SwitchObserver2 and UploadResultObserver, get the same treatment so the package stays consistent. Tests should register each kind against a LiveData and check three things: the payment adapter receives the list items, the message appears only for code "1001", and the detail handler is called either way.